Several Robolectric tests cut the network by hand. Each one fetches the ConnectivityManager and clears its active network info through shadowOf. They also repeat other setup steps, such as typing into fields and waiting for the no-connection dialog. I want these tests to share common helpers so the setup is written once and stays consistent across files.

In the history fragment test, the offline case works like this. It first waits for a sync with the online activity and finishes that activity. It then casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The same two lines appear in the settings, crypto sync, about and cancel-request tests, and the API-error test does the same in a single line. Copying them everywhere means every test has to know the Robolectric shadow detail. The change-password, sign-in and no-connection-dialog code is duplicated in the same way.

I will put a goOffline() helper on AppTestCase, since every one of these tests already extends it. The alternative is a per-class private method, but that keeps the copies alive, so I am not doing that. Once the call is replaced here, the shadowOf static import and the Context and ConnectivityManager imports are unused in this file. The Intent import is still needed. The test should still prove the same thing: after going offline, a new CabinetActivity still lists the stored history.